A product's SKU only carries its selling price. The product page and the SKU picker cannot show the original (market) price struck through beside it. Each SKU should keep the market price the server sends. It should also keep that price when passed between screens.

ProductSku holds sku_spec, price, title, image, sku_id and stock. It is Parcelable: writeToParcel writes four strings and then two ints, and CREATOR reads them back positionally into the six-argument constructor. The server's SKU entries probably include a market_price, but there is no field for it, so it is dropped on deserialization. ProductDetail already exposes a product-level market_price and now also carries a list of ProductSku. A per-SKU market price is needed so it can change with the chosen spec.

I am adding a market_price field and a getter. Rather than widen the constructor, which other code may call, I am writing the field last in writeToParcel. CREATOR builds the object as before and then reads the extra string. The write and read order must stay matched. A null market price is fine because writeString and readString handle null. A test should parcel a SKU and unparcel it, then check that price, stock and market_price all survive.